In this managed-object class, and in several sibling classes, the dirty-tracking code tests and sets the dn, rn, status and extra-properties bits with bare numbers (0x1, 0x2, 0x4, 0x8). Every other property already goes through a named mask. The mixed style hides what each bit means, lets two places drift apart without notice, and makes adding or moving a bit risky. I want all dirty-bit checks and updates to use the named masks. The dirty check, attribute setting, DIRTY XML output and validation must behave exactly as they do today.

The class keeps a single int, dirtyMask0, that records which properties have been changed. Most properties already use named masks such as FLD_MASK0_DESCR and FLD_MASK0_ID. The four shared properties are the exception. The code handles dn with 0x1, rn with 0x2, status with 0x4, and the extra-properties map with 0x8. Those raw literals show up in four places: the dirty-check method, the attribute setter, the XML attribute writer (only when the option is DIRTY), and the validation pass, which only validates dn, rn and status when their bits are set. A comment in the setter says outright that "Bit 0x8 stands for the extra properties", because the code itself does not say so.

The problem is one of readability and keeping things consistent, not a behaviour fault. The setter sets 0x1 for dn and the XML writer and validator test 0x1 for dn. That pairing only holds together because every site uses the same number. If one site is edited and another is missed, nothing signals it. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy have the same pattern, sometimes in hex and sometimes in decimal. That mix makes it harder still to see that they all mean the same bits.

I plan to replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That follows the naming the class already uses for its own fields. One option would be a local private constant in each class. I prefer a single shared definition, because dn, rn, status and extra properties are common to all these managed objects and their bit positions should be declared once. I still need to confirm where these names are defined, probably in the ManagedObject base or a shared holder, and that their values are exactly 0x1, 0x2, 0x4 and 0x8. Their values must also not collide with the class-specific masks like FLD_MASK0_DESCR and FLD_MASK0_ID that share dirtyMask0. A wrong value or a collision would silently change which attributes a DIRTY write emits.

The extra-properties bit needs the most care. In the setter, when that bit is clear, a fresh empty HashMap is installed before the put. In the writer, the bit decides whether the xtraProperties keys are emitted, lower-cased at the first character. Both sites have to use the same mask, or the map reset and the output could fall out of step. The existing comments describe the bit as 0x8, which remains accurate as long as the constant has that value.

Beyond this class, the same replacement goes into the sibling classes, and there are more that I have not gone through yet. I should search the remaining generated-style classes for bare 1, 2, 4, 8 and their hex forms next to dirtyMask0 so the cleanup is complete. A stray literal left in one method would bring back exactly the inconsistency I am removing.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status through the setter should make the dirty check return true for that name only. A DIRTY XML write after setting one of them should emit exactly that attribute. Setting an unknown name twice should keep both entries, because the map is only reset while the extra-properties bit is clear. A DIRTY write should then include those entries with their first letter lowered. Validation should run the dn, rn and status validators only when the corresponding property has been set.